The constraint-layout content classes cast values that already have the needed type: `composer as Composer` and `reason.value as String?`. These casts are noise. The compiler probably flags them as redundant, and they make readers think the types might differ. Remove them across these content lambdas without changing any composition, skipping or formatting behaviour.

In `InvoiceLineConstraintContent.invoke`, the code casts `composer` to `Composer` twice. The first is in the skip check, where the low two bits of `changed` equal 2 and `skipping` leads to `skipToGroupEnd`. The second is before `startReplaceGroup(-1107790457)`. The discount branch also casts `reason.value` to `String?`, both in the null check and when it is passed to `String.format`. The parameter is probably already a `Composer`, and `reason.value` is probably already a nullable `String`, so each cast is an identity conversion and does nothing. I still need to confirm the declared types, because a cast that actually narrows cannot simply be dropped.

The fix is to use the values directly and keep the local names `skipping` and `composerState`, so the rest of the body stays untouched. I will do the same in the sibling content classes. Some name their parameter `p1` or `composable`, and some use `isSkipping()` instead of `skipping`. I will not change those calls. Nothing here changes behaviour, so the check is that the code compiles cleanly and that the skip and format tests pass as before, including for a null reason.